In the watchlist screen, holding a finger on a row past the long-press time brings up the row's action popup. After that, lifting the finger should not also count as a tap that opens the stock's detail screen. The watchlist test currently covers long-press actions only through a helper. It does not check this real touch sequence, so a row that both shows the popup and opens a stock would go unnoticed. The test should pin down that a held press shows the popup and opens nothing.

The watchlist test drives long presses through the longPress helper and checks that a row can be deleted, that the server list then reads "600000.SH|000001.SZ|600519.SH" and that the names reorder. A real finger is a different path. It is an ACTION_DOWN, then time passing on the looper until the long-press timeout fires, then an ACTION_UP. If the row's click handling does not consume or cancel after the long press, the UP can still start the stock activity on top of the popup. I want the test to go through RecyclerView.dispatchTouchEvent rather than performLongClick, because the fault only shows in the sequence of touch events.

I'll take the first view holder's itemView and aim at its centre. I'll send DOWN at time t, advance by ViewConfiguration.getLongPressTimeout() plus 100 ms so the long press certainly fires, then send UP at the current uptime and settle. Using the framework timeout rather than a fixed number keeps the test from being tied to a platform value. One edge case is that the picker tab opened the login screen earlier in this test, and that start is still queued. So I clear the application's started activities first. Otherwise getNextStartedActivity would report that stale intent.

The assertions are that the latest popup window is showing and that getNextStartedActivity is null. That needs imports for assertNull and ViewConfiguration. If the null check fails, the row's touch handling probably has to stop the click once the long press has fired. That still needs a look in the adapter.